Several screens give their fields and locals names that do not say what they hold. The text list is `data1`, an int category id is `cat_name`, and the category query is spelled `getNekatssByCategory` with a doubled "s". The parameters of `getAllNekats` (`sorting`, `WHATWHERE`) also do not describe the SQL fragments that are appended after "ORDER BY id ". The wanted outcome is the same behaviour with names that read correctly, so the code is easier to follow and change.

In the detail screen, `data1` holds the list of texts. It is filled from the category query when a "cat_name" extra is present, from `getAllNekats("", "")` when activityType is "all", and otherwise from the parcelable "data" extra. The list is passed to `TextAdapter`, and `show()` bounds-checks positions against it. I am renaming it to `texts` throughout the file. I am also calling the corrected `getNekatsByCategory`, which means the database method is renamed in the same step. Both CategoryActivity variants call that method, so they have to change together. While touching them, I rename their `cat_name` field to `catId` and their `data1` to `texts`, since the field is an int id and not a name.

The intent extra keys ("cat_name", "pos", "data", "activityType") stay exactly as they are, because sender and receiver must agree on them. Renaming a key would risk silently falling back to category 0. `getAllNekats` keeps its raw string concatenation. Only its parameter names and comment change, so behaviour is identical. I rename rather than restructure because this is meant to be a pure readability pass. Any remaining callers of the old method name elsewhere in the project still need a look so the build compiles. A test should confirm that opening a category still shows the same texts and starts at the tapped position.